The callback used when a feed/trending item is added to a watchlist from the watchlist bottom sheet carries an unclear numbered name, DetailCallback3, which says nothing about its job. It should get a name that describes what it handles, so readers can follow the add-to-watchlist flow without opening the class.

When the trending presenter is active, WatchlistBottomSheet shows loading and calls postItemAndNotify with a DetailCallback3 built from the presenter, limit, slug, mediaTileAdapter and viewHolder. That class keeps the index, tag, adapter and holder from request time and hands them back with the response. The name is unclear, and "Detail" is misleading here because the call site is the feed path, not a detail screen. I'm renaming the class to FeedAddWatchlistCallback and updating the import and the constructor call here. The constructor signature and fields stay the same, so behaviour should not change.

I could rename the presenter or fold this into AddWatchlistCallback, which is already imported, but that means reworking logic for a naming fix. A plain rename is enough. Other references to DetailCallback3 across the project still need a search and update, or the build breaks. Because nothing changes at runtime, compiling the project is the main check. It is also worth confirming that the trending add-to-watchlist flow still updates the tile.